When a sample is added to or removed from a group, its tag hashes are not refreshed. The refresh runs on the wrong entry of the relation, so the sample's tag combinations, which include its groups' tags, go stale and tag searches return wrong results until something else recomputes them.

The trigger fires on rows of the entry-relation table and returns early unless column 2 is "G", so only group relations get through. It then calls clArchiveEntry.refreshEntryTagsHashes with the id from column 0, taking it from newRow, or from oldRow when newRow is null on delete. The relation order is now fixed as group in column 0 and member in column 1. TriggerAddEntryEntry's comment and its group/child checks are changing to match. So column 0 holds the group, and refreshing it does nothing for the sample that just gained or lost the group's tags. I read column 1 instead and keep the newRow/oldRow fallback, so inserts and deletes both still work.

I considered refreshing both ends. But the sample is the entry whose hash depends on the relation, and the group's own hash should not change when it gains a member, so only the member needs a refresh. The opposite-key lookups in the tag-tag and entry-entry triggers are also being swapped, probably to fit the same convention. Code that inserts these relations still needs a look, to confirm it writes the group first. A test should give a tagged group, add an untagged sample, and check that the sample's hash now covers the group tags. It should then remove the relation and check that those tags drop out of the hash.